In the side menu, marking an option as selected often highlights the wrong row, or several rows at once. This happens after the list has been scrolled or redrawn. Rows get recycled and are recorded again, so the list index no longer matches the option position. Selecting an option should highlight exactly the row that shows that option and clear every other row, however often the menu redraws.

Right now getView reuses convertView when it has one and binds only the option text. It then appends the returned view to mOptionViews every time. setViewSelected compares the loop index i with position, so it assumes entry i of the recorded list is the view for option i. That only holds on a first pass with no recycling. Once a recycled view comes back through getView, the list gains duplicates, and index i may point to a view that now shows a different option. The wrong row gets selected, or a row gets both selected and deselected within the same loop.

My fix is to tag each view with the position it now shows every time getView runs. I add a view to mOptionViews only if it is not already there. setViewSelected then compares each view's tag with position instead of using the index. I could instead drop the recorded list and let the list widget handle selection, but the existing API walks views directly, so keeping the list and fixing its meaning is the smaller step. Two views can still carry the same tag, because getView retags only the view it returns. A test should bind, recycle and rebind views, then check that exactly the view tagged with the chosen position is selected. The header comment and the setViewSelected doc also need updating to describe tags rather than record order.